When a journal article has its own display layout set but the group has no display-page settings, the push notification for that article goes out without the right detail URL. Readers tapping the notification should land on the article's asset publisher page on that layout, so the link must be filled in.

In NotificationUtil, the branch for an article with a layoutUuid builds viewFullContentURL from the layout's friendly URL, then "/-/asset_publisher/", the default asset publisher instance id, "/content/" and the article's URL title. It then only logs the value at debug level and never assigns it to detailURL, so the fallback chain that follows decides the link. With no group typeSettings there is no fallback, and the message's detailUrl is wrong. The fix is to set detailURL to viewFullContentURL inside that branch. I am not writing a separate URL builder, because the branch already builds the exact string. LayoutUtil also compares the locale to LocaleUtil.getDefault() with ==, which can add a stray language prefix for an equal but distinct Locale. equals is the correct check there.

The test removes typeSettings from the group row and puts "layout-news" as the article's layoutUuid. It runs index and tick, then asserts that the first push message's data.detailUrl is exactly "http://localhost:8080/web/guest/news/-/asset_publisher/abc123/content/opening-day". That pins both the missing assignment and the empty locale prefix for the default locale.